The offers screen and the paywall show nothing useful when Remote Config has not fetched yet, for example on first launch, offline, or when a fetch fails. Their marketing texts come only from the server. We want sensible built-in French defaults for both placements: a title for each screen, CTA labels for the monthly and yearly plans, and a subscribe CTA on the paywall. Users should never see empty marketing text.

RemoteConfigManager sets its config settings and then registers in-app defaults with setDefaultsAsync. Right now the defaults map holds only the interstitial interval, kept as a Long so asLong() reads 5 before any fetch. MarketingManager reads its placements from Remote Config under keys built from MarketingManager.PREFIX. Before a fetch, those keys have no default, so the subscription and paywall placements read as empty and the screens have no copy. The fix is to add defaults for those two keys in the same map. I build the keys from MarketingManager.PREFIX plus "subscription" and "paywall" so they match MarketingManager's own key scheme and don't drift. The values have to be JSON text, because MarketingManager probably parses the string value. A JSON string keeps the defaults format the same as what the server sends.

The subscription JSON needs the structure MarketingManager expects. It has a title, plus "premium" and "start" objects, each with month and year CTAs. I should check that those field names match its parser and that the apostrophe and accents survive. A test should read both placements before any fetch and check that they parse to the expected titles and CTAs. Another test should check that the interval default still reads 5.